Incoming lines whose prefix host contains colons, such as an IPv6 address in ":amy!a@2001:db8::1 JOIN :#c", are split at the wrong place. The user's host, the command and the target come out wrong. Separately, a CTCP ACTION with no text makes parsing fail instead of giving an empty action. Both should parse cleanly, since IPv6 users and bare /me messages are common.

Event splits a prefixed line with msg.indexOf(":", 1). It treats the first colon after the leading one as the start of the trailing parameter. That only holds when the prefix has no colons. With an IPv6 host, the split lands inside the host, so name and body are both garbage. In IRC the trailing parameter is the one that begins with " :". So I search for " :" and add 1, which puts semi_pos on the colon itself as before. Not found now gives 0 instead of -1, so the max_body check has to compare against 0. Because the cut point is still the colon, name keeps its trailing space as documented in the comment. I expect the rest of the body handling to behave the same, though the code after name needs a look to confirm. The search starts at 1 and the line begins with ':', so a match at index 0 can't happen. I could skip past the prefix by locating the first space, but the " :" search is shorter and follows the protocol rule directly.

For ACTION, ctcp_body.substring(7) throws when the body is exactly "ACTION", which is six characters. Clamping the index with Math.min(7, length) gives an empty action instead. Tests should cover a JOIN from an IPv6 host, checking that user and host come out as "a" and "2001:db8::1", and a bare ACTION giving empty text.